The discussions UI tests cover only reading, ordering and deleting posts. Nothing checks the screen for writing and editing posts. That screen is being reworked, and it needs coverage for the following. A new topic with a subject and body gets posted and then appears in the list. A body of only whitespace cannot be sent. Editing a comment from its post menu opens with the current text and saves the change. The audience can be set to private and then cleared. Leaving an unsent draft asks for confirmation before discarding it. Without these tests, regressions in posting would go unnoticed.

The test class currently drives the discussion list and topic screens through helpers such as openList, openTopic, post, above and sheetButton. Its tests cover display, ordering and deletion through the post menu's bottom sheet. The edit screen, DiscussionEditFragment, now sits on a DiscussionEditViewModel that handles new topics, topic edits and comment or reply edits. IltViewModel.openEdit also now clears the selected post before navigating. None of this is exercised by UI tests, so I want end-to-end coverage of the main write paths.

I'll add two small helpers. The first sets the text of an EditText by id, which is enough to trigger the text-change observables that enable sending. The second, newTopic, opens the list, waits until toolbar_right_button is shown, clicks it, and waits for "New topic". I'm driving through the real toolbar button rather than calling the navigator directly, because how the screen is reached is part of what should keep working.

The tests need to pin down these behaviours. Posting a subject and body should show "Topic created" and then the subject in the list. A whitespace-only body should leave button_send disabled. A click on it anyway should keep "New topic" on screen. Editing from the post menu should go through the sheet's "Edit" button to "Edit comment". The edit_body field there should be prefilled with "Keep the exits clear." exactly, and the saved text should then appear in the topic. For the audience, button_audience opens a sheet. Choosing "Private" should show "Public or private" and button_clear_audience. Clearing should still allow posting, and the title "New topic" should be gone and the new subject listed afterwards. Pressing back through onBackPressedDispatcher with a draft should raise a dialog whose "Discard" button returns to the list, recognisable by "Share your safety tips".

There are some edge cases. The blank-body check depends on the send button being disabled, not on a server-side rejection. So I assert isEnabled first and then also check that a click does nothing. The audience test waits on both the label and the clear button, because the sheet result arrives asynchronously. The discard dialog is found through ShadowDialog's latest dialog, the same way sheetButton does it. The strings and ids used here need to match the layouts and resources, so I still have to check fragment_discussion_edit and the fake backend's responses for "Topic created".